The string checks in SearchInputActivity call helpers whose names (j.a, a0.C, a0.N) say nothing about what they test. Even the comment on the restore logic only says a field is replaced "unless j.a reports it", which explains nothing. Anyone reviewing how saved state, intent extras and the data URI take precedence, or when autosuggest requests are skipped, has to guess what these checks mean. I want these checks to use clearly named, well-known library calls so the rules can be read off the code. Behaviour should stay exactly as it is, matching the readable style other screens are adopting.

When the activity starts, it first restores saved state, then sets visibleRows to 0. For each field, such as query, schema, authority, platformId, the cache keys, the suggestion URL and endpoint, the search hint and the filter fields, it keeps the current value unless j.a flags it, and in that case it reads the matching extra. The data URI block then does the same for query, filterId, filterValue and searchHint, using the URI's query parameters. Further down, a displayValue parameter is parsed into a Widget with Gson only when a0.C says it contains "{". In the suggestion path, the request is skipped when a0.N holds for the normalized query or when the query is longer than 150 characters.

The logic is fine. The problem is that nothing in it can be read. j.a, a0.C and a0.N are unclear names, and the comment describing the precedence rule has to refer to "j.a" as if that meant something. To check whether a whitespace-only saved query counts as missing, a reviewer would have to go and look up what these helpers do. I want the calls to name their meaning: Strings.isEmptyOrWhitespace from the GMS common util package for the field fallbacks, and StringsKt.contains and StringsKt.isBlank from the Kotlin standard library for the brace test and the blank-query test.

I am choosing these specific calls, rather than something like TextUtils.isEmpty or a local helper, because the goal is to keep behaviour identical. TextUtils.isEmpty does not treat whitespace as empty, so switching to it would quietly change which saved values get overwritten. A private helper would just bring back an opaque name. Other screens are moving the same way. ImageUploadActivity uses Strings.isEmptyOrWhitespace for its attestation token, and HomeCongratsActivity uses StringsKt.isBlank for its URL parameter. Using the same vocabulary keeps the codebase consistent. Before I commit, I still need to confirm that each old helper really has the semantics of the name I'm giving it, including how it treats null.

Edge cases follow from those semantics. A saved field that is null, empty or whitespace-only should fall through to the extra, and then to the URI parameter. A field with real content should win over both. The contains call keeps ignoreCase set to false; for "{" that makes no difference, but I'll keep the argument as it is. For isBlank, I need to look at whether AutosuggestUtils.normalizeQuery can ever return null, because the Kotlin extension called from Java won't accept it. The length bound of 150 stays inclusive.

Besides replacing the calls, the imports change from j and a0 to Strings and StringsKt. The precedence comment needs to name Strings.isEmptyOrWhitespace so it actually explains the rule. The restore blocks keep their current if/else shape so the change stays mechanical. Other files are getting the same treatment, for example the phone validators and adapters now calling StringUtils.isBlank, so I'll keep the naming consistent across them.

Tests should pin down the precedence order: saved state, then extras, then URI. They should cover a whitespace-only saved value being replaced by an extra, and a non-blank one being kept. They should check that a displayValue containing "{" is parsed into a Widget, while one without it leaves filterWidget null. For suggestions, a blank normalized query or one longer than 150 characters should send no request, and a query of exactly 150 characters should still send one.